The Orange gem's ground pound misbehaves in two cases. When another player lands with the falling effect while the Orange user is still in the air, each landing should pound the ground around that player, using that player's own fall. When the `mysticOrangeAbilityDelay` gamerule is 0, the jump and the fall become due on the same tick, and both must still happen. Neither case is tested today.

Today the orange test covers a single player. Orange presses the gem, rises, gets the gravity, falling and resistance 255 states, lands, damages a nearby zombie and disables a shielded Guard's shield. Nothing checks how the pound behaves when a second player carries the falling effect, or when the ability delay is zero. My guess is that the landing and pending-step tracking is shared rather than per player. If so, Lander's landing could use Orange's fall or clear Orange's state. And with a zero delay, the scheduled jump and the scheduled fall land on the same tick, so one step may replace or skip the other. I still need to read the tracking code to confirm which of these happens, and the fix goes there. The test only pins the behaviour down.

I'll add Lander far from Orange with its own zombie nearby. After 22 ticks I give Lander mysticsmpgems:falling directly, while Orange is still high. Lander's short drop should deal only 0.3 damage, leaving the zombie at 19.7 health. Orange's landing must still deal 46.5 damage, disable the Guard's shield, and keep the same knockbacks. For the zero-delay case I set the gamerule to 0 and wait 900 ticks, probably for the cooldown. Then a single tick after pressing must show both the jump sound and Orange gaining falling. Afterwards I restore the delay to 5 and remove both extra players, so the other tests start clean.